The tests for the fee-authorization log search repeat the same setup twice. Each one opens the access server's log file for the day, writes entries line by line and closes it, then builds the page's query map by hand with the user name and a ten-minute window ending now. That duplication makes each test longer than its point and invites the two copies to drift, for example in the file naming or the window length. I want the tests to read as the scenario they check, with the shared setup stated once, and the behaviour they assert left exactly as it is.

Both tests in FeeAuthMgrTest set up their fixture the same way. They create the directory at LogParser.LOG_PATH with mkdirs. They open a FileWriter in append mode on a file named by formatting the day as yyyyMMdd with a .log suffix. They write each entry line and close the writer. Then they build a HashMap with "username", "startTime" set to 600000 ms before now, and "endTime" set to now. Only the user name and the entry text differ between the two tests. The sibling tests for access times and access areas are getting the same treatment, with their repeated construction moving into small static helpers, so this file should follow suit.

I'll add two private static helpers. The first takes the day as a Date and the lines as varargs Strings. It makes the directory, opens the day's log for appending, writes each line as given and closes the file. It declares IOException, which both tests already declare. The second takes a user name and now, and returns the query map with the same three keys and the same ten-minute window. I am keeping the varargs lines as whole strings with their own newlines, not adding newlines inside the helper. The first test writes an entry whose text runs onto a "second line", and the other test writes an entry cut short after the service type. Leaving each string exactly as written now keeps the bytes on disk identical, which is the whole point.

I thought about a helper that builds a log line from its fields: time, name, code, id, event id and text. That would hide the malformed and multi-line entries that the tests exist to exercise, so raw strings stay. I also considered returning the File from the log helper, but neither test reads the file back. Naming the helper query may look odd next to a local variable also called query. In Java a method and a variable live in different namespaces, so `Map<String, Object> query = query(alice, now);` compiles fine.

Edge cases are unchanged. The file is still opened in append mode, so entries from earlier runs or from the other test on the same day accumulate just as before. That is why the tests use unique user names. The writer is still closed without try-with-resources, as before. If a write throws, the handle leaks exactly as it does today, and I'm not widening scope to fix that here. The day used for the file name is still now, the same Date that the query is built from.

Nothing outside this test class needs to change. The imports for File, FileWriter, SimpleDateFormat, HashMap, Map and Date are still used, either by the helpers or by the tests, which keep their own formatter for the timestamp. No production code is touched.

The assertions stay as they are and are what pin the behaviour down. For alice, two entries are found in order with event id "EV" plus her name, and bob's and the $SYS$ entries are excluded. For carol, the truncated entry is skipped and exactly one entry of type "2" is found. Those tests must still pass untouched after the refactor, which confirms that the helpers reproduce the old fixture faithfully.